The view-bound coroutine scope is built on our own wrapper types (an execution context, a host interface, a dispatcher registry, a parent job and a main dispatcher provider) rather than the standard Kotlin coroutine types. This makes it awkward to pass into code that expects a regular kotlinx CoroutineScope or CoroutineContext. The scope should present itself with the standard coroutine types while behaving as it does now.

Right now ViewCoroutineScope implements the in-house CoroutineHost and stores its context as an ExecutionContext. The constructor takes a ParentJob from Coroutines.createJob(), reads DispatcherRegistry.DEFAULT only to make sure the registry is set up before the main dispatcher is read, and combines the job with MainDispatcherProvider.dispatcher.immediate through CoroutineContext.DefaultImpls.plus. So the underlying values already come from Kotlin coroutines. Only the declared types are project wrappers, which is probably why callers have to adapt the scope before they can use it.

I plan to switch the declared types to the standard ones and leave the logic alone. The class will implement kotlinx CoroutineScope, the field and getCoroutineContext() will use kotlin.coroutines.CoroutineContext, and the job will be typed as CompletableJob. The default-dispatcher read becomes Dispatchers.getDefault(), kept for its initialization side effect. The immediate main dispatcher comes from MainDispatcherLoader.dispatcher. Coroutines.createJob() stays, but I still need to check that it actually returns a CompletableJob. I also need to look at other callers that use ViewCoroutineScope as a CoroutineHost or read scope as an ExecutionContext. The comment about "ja_2.h" is unclear, and I'll leave it as it is. A test should check three things: the scope is a CoroutineScope, getCoroutineContext() returns the same final instance each time, and that context holds both the job and the immediate main dispatcher.